In Template, the constant for the "MTD:_updateOrCreateCase" event is named as if it were a prefix, but it is compared with equals() against the full event name. The name should say what the constant really is, so readers don't assume prefix matching.

The Template class has two event-related constants. TIMESTAMP_EVENT_PREFIX really is a prefix, "TSS:", which its comment says matches names like "TSS:7". The other constant holds "MTD:_updateOrCreateCase" but is called UPDATE_OR_CREATE_METHOD_EVENT_PREFIX. The only use I need to touch is the loop over templateFunctions, where it is checked with equals() against getEventName(). That is an exact match, not a prefix match, so the name misleads anyone who reads the two constants side by side.

I'll rename it to UPDATE_OR_CREATE_METHOD_EVENT_NAME rather than switching the check to startsWith(). Prefix matching would change which template functions get collected, and nothing suggests that is wanted. The constant is private, so nothing outside Template can refer to it, and the rename only has to reach that one comparison. Behaviour stays the same, so no new test is needed. A test that exact matching still selects only the "MTD:_updateOrCreateCase" functions would still be worth adding.